The profile screen shows a "Wallet" figure read from a locally stored value, and that value can differ from the balance the server actually holds. The toolbar already shows the server's balance. The profile should show only the mobile number, so users never see a stale or conflicting balance.

ProfileFragment currently finds two text views, tv_profile_mobile and tv_profile_wallet. It fills the second with "Wallet: " plus whatever the "wallet" shared preference holds. That preference is a local copy that can fall out of date. The balance that matters is the server's, and it already appears in the toolbar above the fragment, so showing both invites confusion. I could refresh the preference whenever the balance changes, but that still duplicates the toolbar. Removing the wallet line from the profile is simpler. The fragment keeps only textViewMobile, and its class comment should point readers to the toolbar for the balance. The layout probably still declares tv_profile_wallet and needs a look. Any other code that writes or reads the "wallet" key should also be checked.

In InfoTest, the J22 test currently seeds a "wallet" value of 1234 and asserts "Wallet: 1234". It should stop doing that. The renamed profileShowsMobile test should log in with MOB and assert only "Mobile: 9876543210". It should not reference tv_profile_wallet, so it keeps compiling if the view is later dropped from the layout.